Differential live updates can report success even when the finished update never reaches its snapshot directory. If moving the temporary directory into place fails, the sync still logs success and marks the app as copied or downloaded, so the app points at a snapshot that doesn't exist. The sync should fail in that case. The bundled manifest stream should also be closed after it is read.

In downloadDifferentials there are three success exits: differential from a previous live update, differential from bundled web assets, and the full download path. Each one calls tempDir.renameTo(File(appDir, snapshotId)) and ignores the Boolean it returns. File.renameTo signals failure by returning false rather than by throwing, so a failed move falls straight through. The code then logs success, sets instance.appState to COPIED or DOWNLOADED, and returns null, which the caller treats as success. I'll check the result at each exit. On false, the function returns a FailResult with the message "Unable to move the update into the snapshot directory." The two copy-based exits use FailStep.COPY, matching the state they would have set, and the full download path uses FailStep.DOWNLOAD. Returning early also means appState is never set for a snapshot that isn't there.

I'm keeping renameTo rather than switching to Files.move with exceptions. The function already reports failures as FailResult returns, so a returned result fits better than a new throw path. Separately, the stream opened from context.assets for live-update-manifest.json is never closed, so I'll wrap it in use around the decode. A test should force the rename to fail, for example by having a file already at the target path. It should then assert a FailResult with the expected step and that appState doesn't advance.